The parameters of setListData in RedEnvelopeAdapter are named normalList1 and pressList2. The trailing digits mean nothing and make callers wonder whether they are numbered or ordered. Rename them to plain descriptive names so the signature reads clearly, with no change in behaviour.

Right now setListData takes the menu models, two drawable lists named normalList1 and pressList2, and a click listener. It assigns them to ballMenuModelList, normalDrawableList, pressDrawableList and mItemClickListener. The suffixes 1 and 2 are unclear. They suggest some pairing or ordering that does not exist, and they don't match the field names they feed. The Javadoc already describes the two lists as drawable lists that need an entry at every menu index. That contract stays as it is.

Java binds arguments by position, so renaming the parameters to normalList and pressList changes only this method's body. Call sites need no edit. I could rename the fields too, but normalDrawableList and pressDrawableList already read well, and touching them would spread into getView and whatever else reads them. There is nothing new to test, since behaviour is unchanged. An existing compile and run of the adapter is enough.